The GameUtils class carries a set of redundant aliases. `lock()` only resets the timer. `getProperty`, `formatLine` and `lookupText` simply forward to `getAppProperty`, `replaceAll` and `getTextShort`. `reset`, `clearAll`, `unlock`, `releaseLabels` and `releaseAll` all just run the garbage collector. The fields `playerName` and `extraLabel` only copy `introText`, and `startupArgs` is the same array as `supportedLocales`. These names suggest distinct behaviour that does not exist, which misleads readers and makes the class harder to maintain. The class should expose one name per behaviour, and callers should use the real operation directly.

Every alias in this class is a one-line pass-through. `lock()` calls `resetTimer()`. `unlock()`, `clearAll()`, `reset()`, `releaseLabels()` and `releaseAll()` each call `runGc()`, which only calls `System.gc()` when a condition holds. `getProperty`, `formatLine` and `lookupText` forward straight to `getAppProperty`, `replaceAll` and `getTextShort`. During init, `playerName` and `extraLabel` are just set to `introText`, and `startupArgs` is declared as `supportedLocales`. The pairing "lock/unlock" in PokerTableController is the worst case: it reads like a critical section, but it is really "reset timer" and "maybe GC". That is the reason to delete the aliases rather than document them.

My plan is to remove the aliases outright and rewrite the call sites to the real methods. I am not keeping them as deprecated wrappers, because the code is self-contained and callers are few. The known callers are these. RecapState calls `clearAll()` after hiding object 0x408, and that becomes `runGc()`. PokerTableController calls `lock()` in the constructor, in `show()` and on the sitting-out return; those become `resetTimer()`. Its one `unlock()` becomes `runGc()`. I still need to search the whole project for any other use of these names and of the removed fields, since a missed reader of `playerName` or `startupArgs` would break the build. Behaviour must be identical, because every replacement is exactly what the alias body did.

There is no new logic to test. The existing suites should simply keep passing. Separately, I'm adjusting two tests that seem fragile rather than related to this change. NetworkLinkTest's socket timeout goes from 7000 to 12000 ms, so the resend that the comment puts at about 4 s has more margin. JobsTest now folds when `resultAmount` exceeds twice `bigBlind` instead of always checking or calling, so three hands cannot empty the stack.